The agent UI message handlers switch on bare integer codes such as 21, 10 and 11, with only a comment naming each message type. If the topic's codes change or a comment is wrong, the handlers silently stop matching. The handlers should refer to the shared message-type definitions by name.

In AgentData, getMessageCommand switches on messageCode using the literals 21, 10 and 11, with comments saying they mean CALL_PARK_LIST, CALL_ENTERED_QUEUE and CALL_LEFT_QUEUE. CallbackManager, ParkedCallManager and RecordingsManager follow the same pattern. Nothing ties these numbers to the code that sends the messages. A renumbering on the sending side would make a case quietly fall through, and the compiler would not catch it. I want each case label to name the code from the shared agent topic definition in com.syratec.cc.jms.

Case labels have to be compile-time constants, so the names must be static final int fields, not enum values or a lookup table. That also keeps the switch structure and the Runnable bodies exactly as they are. The same replacement is needed in the other managers, and each file needs the import. A useful test sends a message with each named code and checks that the right handler runs, such as setParkedCalls for the park list. It should also check that each constant still equals the number it replaces, so that behaviour does not change.